Several small defects in the image/text wrapper class need fixing. Padding ignores the requested fill character and always writes zeros. Parsing a location that is just "/" fails instead of giving the path "/". The decoded path of an encoded URL is decoded twice, so "%2520" comes out as a space and "+" becomes a space. Pixel data reading takes the number of rows from the bottom coordinate of the bounds rather than from their height. Pie shapes are not closed through the centre of their bounds. Each case should behave correctly, and each needs a regression test.

The faults are independent, so I'll fix each where it lives. `pad(count, ch)` calls `appendZeros(count)` and never looks at `ch`. I'll append `count` copies of the `CharBox` value to the payload `StringBuilder`, falling back to '0' when `ch` is null so current callers see no change. In `readPixelData`, rows is `(int) pixMap.bounds.bottom`. That is only right when `top` is 0. A pixmap at top 10 and bottom 12 would read 12 rows instead of 2, consuming bytes that belong to the next opcode. It should be `bottom - top`. A test with `rowBytes` 2, bounds 0,10,16,12 and a 6-byte stream should get 4 bytes of data. That test probably goes through the unpacked path, so I'll confirm how `packType` is picked for that `rowBytes`.

In `parseLocation`, the UNC check calls `isSeparator(path, 1)` without checking the length. For the input "/" that probably indexes past the end, so I'll require `path.length() > 1` first. `getDecodedPath` runs `URLDecoder.decode` on `uri.decodedPath`, which has apparently already been percent-decoded once. The second pass turns a literal "%20" from "%2520" into a space. It also turns "+" into a space, since it uses form-encoding rules. I'll drop that call and the `java.net.URLDecoder` import. I need to make sure the earlier decoding really covers every branch, drive-letter paths included.

`createPie` builds a `PolyLine` from the arc's start straight to its end. That is a chord, so the result is a segment, not a wedge. I'll put the centre of `bounds` between those two points, packed with `DrawingUtil.packFloats`. The tests should show the second segment's middle point is (5,5) for bounds 0,0,10,10. They should also show that padding with '*' gives "a**", and that "/" and "http://h/a%2520b+c" decode to "/" and "/a%20b+c".